Small test helpers for reading a view's text, checking visibility and fetching a list row are copied across several test classes, and one test imports them statically from another test class. I want one shared set that every test uses, so they behave the same everywhere.

Right now InfoScreensTest has private text(Activity, int), which goes through the decor view, and a private row that calls findViewHolderForAdapterPosition on the RecyclerView without laying it out first. ProfileJobsTest has its own text. MemberSearchJobsTest holds package-level text, visible, row and texts, and another test imports them from it. Its row measures and lays the list out at 20000 by 20000 and asserts the holder is not null, so it is the sturdier version. I am moving these four into AppTestBase as protected statics, next to count, so every subclass inherits them with no imports.

InfoScreensTest then deletes both duplicates and uses the inherited ones. It keeps its private text(View, int), which has a different signature, so it only overloads the inherited method. Its row calls now lay the list out first and fail with "no row" plus the position instead of throwing a null pointer. ProfileJobsTest deletes its text. The file with the static imports drops them. AppTestBase needs imports for TextView, ArrayList and List. The existing tests should pass unchanged.